When curve data is read from the database, the result sets used to load the R, G, B and RGB points are never closed, so cursors and statement resources pile up with every read. Each of these point queries should release its resources once its rows have been consumed.

In DatabaseAdapter, two places iterate over resultsetRPoint, resultsetGPoint, resultsetBPoint and resultsetRGBPoint to build lists of CurvePointsBean objects. Once the loops finish, the result sets are dropped without being closed. When the enclosing method runs once per curve, the open cursors accumulate. That can exhaust driver or database limits and lock resources longer than needed. The fix is to close all four result sets as soon as their loops have drained them, in both places.

A try-with-resources or finally block would also close them when an exception is thrown mid-read. I'm choosing the smaller step of closing right after the loops, because it keeps to the existing structure. It does leave the exception path leaking, which is probably worth a follow-up. I should also check whether the statements that produce these result sets get closed anywhere else, since closing a result set doesn't release its statement. A test should read curves repeatedly and confirm that each result set ends up closed afterwards.